Two game bugs. If the activity is recreated while the game result is on screen and the player goes back, the next game keeps the old points and combo. If the player leaves the game within the first 500 ms, a countdown still starts in the background and cuts the next game short. Every new game should start from zero with a full 60-second countdown.

Right now openGame posts this::startGame on a fresh main-looper Handler 500 ms after showing the game screen. That post can't be cancelled. startGame only re-checks that a view is attached, and after a plain back press the view is still there. So a game left in that window still starts its timer. When the player opens a game again, that stale countdown probably ends it early. stopGame has a second problem: it resets timeLeft, combo, points, gameCard, currentQuestion and the answered questions only inside the timer != null branch. When no timer exists, which probably happens after a recreate on the result screen, the previous game's values carry over.

I'll keep one Runnable field, post it on the presenter's handler, and have stopGame call removeCallbacks on it. I'll also move the resets out of the timer branch so they run every time. I'm not adding a view-state check inside startGame, because reopening within 500 ms could still queue two starts. The tests should check both cases. After a recreate and back, one correct answer gives "Points: 10" and "x2". After leaving early and waiting 30 s, a new game shows no score at 59 s but does at 61 s.